The alarm upgrade routine and the interstitial ad factory no longer build against the rest of the app. Several classes they depend on now use different member and method names, and some nested helper classes have moved. This covers the alarm's interval and serialized-data fields, the alarm database's ordered query, and the Admob load step's module field and its callbacks and runnables. The upgrade from old alarm types and the creation of Admob ad units should compile again and behave exactly as before. This matters because existing users' alarms are converted through this code when they update.

This class does two things. It migrates legacy alarm rows, converting old cyclic, "any", timer, annual and quick alarms into their current types, and it builds an AdmobLoadStep when the network is "admob". Each migration branch reloads a new alarm from the cursor and builds the matching deprecated alarm from the same row. It then rewrites the interval, for example by turning the old value into a daily CyclicRepeat count, setting -1 for a one-time "any" alarm, or multiplying a timer's interval by 60. Finally it reschedules, inserts the new alarm and deletes the old row. All of this still reads and writes `intervalValue`, calls `database.query` with an ordering column, and assigns `dataJson`.

The code is failing because the types it touches have moved under it. The interval member on the alarm classes is now `intervalData`. The ordered query on AlarmDatabase, which takes a selection, its arguments and an order-by column, is now `queryOrdered`. The member that receives the serialized QuickAlarmData JSON is now `ringtoneUri`. I find that name unclear, because it does not describe a JSON payload. Before I rely on it I want to check that it is the member persisted as the alarm's data column, so quick alarms do not lose their checked days and timezone offset. On the ad side, the AdmobLoadStep field that holds the module is now `a`. The load and full-screen callbacks and the load and show runnables are no longer nested in AdmobLoadStep. They probably live in `app.ads.interstitial` now, and I will reference them by that qualified name. The same kind of cleanup is visible in the notifier, where `textutil` became `text`, `datastore.AppUtils` became `utils.AppUtils`, and `appendWithSeparator` became `concat`. So this looks like one coordinated rename, not a behaviour change.

I could add deprecated aliases on the renamed classes to keep this file compiling. I prefer to update the call sites. Aliases would leave two names for the same state, and this migration code is exactly the kind that quietly drifts when fields get duplicated. A plain rename keeps every formula intact. The DAILY count from the old interval stays, and so do the WEEKLY/MONTHLY mapping from AlarmRepeat, the NEVER check that yields -1, the ×60 timer scaling, the ANNUAL repeat of 1, and the remapping of quick alarm type 5 to 10.

There are edge cases to keep intact. The type-6 query must still sort by "time". The new method name must not come with a different argument order, so I need to look at its signature and confirm that the fifth argument is still the order-by column. The annual branch deliberately logs a failure and still inserts the alarm, and that must stay as it is. The "any" branches catch exceptions from `AnyDeprecatedAlarmData.getAnyAlarmData(oldAlarm.rawData)`, and `rawData` keeps its name, so those paths are unchanged. `createAdUnit` must still return null for any network other than "admob".

Other code still needs a look. Any remaining references to the old interval member, to `dataJson`, to `query` with an ordering argument, or to the old nested AdmobLoadStep classes elsewhere in the project will break the same way. The constructors of the moved callback and runnable classes also need checking, to confirm they still take the step.

For tests, I want a migration check for each legacy type that feeds a row through and asserts the resulting interval value: a daily repeat for cyclic, -1 for a one-time "any" alarm, 300 for a timer stored as 5, an annual repeat of 1 for type 6, and quick alarm JSON that round-trips its checked days and offset. A small test should also confirm that `createAdUnit("admob")` wires the module and all four callbacks and runnables onto the step, and that any other network returns null.